Copying an asset stream to a file can hang forever when the stream reports zero bytes available. A failed copy leaves a partial file behind, and because the copy is skipped whenever the target already exists, that broken file is never replaced. Input streams are also left open when the file already exists or an error occurs, both here and when loading drawables. Copies should finish reliably and streams should always be released.

Today `readInputStream` sizes its buffer from `inputStream.available()`. That value is only an estimate and may be 0. With a zero-length buffer, `read` returns 0 instead of -1, so the loop never ends. Forcing the buffer to hold at least one byte fixes the hang without changing the loop. The source is closed only on the success path. If the target exists, or `read` or `write` throws, the source stays open. The `FileOutputStream` also leaks on a mid-copy `IOException`. That case is the worst one, because the half-written file then passes the `file.exists()` check on every later call. So in the `IOException` branch I close the output and delete the file.

I null out `os` right after a successful close, so a failure in the later `inputStream.close()` doesn't delete a complete file. The `FileNotFoundException` path leaves `os` null, so there is nothing to remove. A small null-tolerant `closeQuietly` helper lets a `finally` release the input stream on every path. Closing an already closed stream is normally harmless. The drawable loader that holds `is` needs the same `finally`, and the bitmap decode elsewhere should close its stream after decoding. Tests should cover three cases: a stream whose `available()` returns 0 still copies fully, a stream that throws mid-read leaves no file, and the input is closed even when the target already exists.